The map and list screens, the home page, the SOS screens and the service list each build their request paths from literal strings like "/api/v2/gridUser/gridUser/queryGridUserMapList". This scatters endpoint definitions across the UI code. When the backend renames or versions an endpoint, every screen that uses it has to be found and edited by hand. Each endpoint path should be defined once and shared by the screens that call it.

Right now NearbyMapFragment calls addGet2 with BaseRequestApi.getUrl and a hard-coded path for the grid user map query. NearbyListFragment does the same with the sibling path "getGridUserMapList". HomeFragment repeats "/api/v2/user/getUserInfo" in two methods and uses literals for the banner, recommend and convenient-serve lists. The SOS and service screens follow the same pattern. Two nearly identical grid paths in separate files are easy to mix up. Literals also make it hard to see which screens use which endpoint.

I'll point each call site at a named constant on MainRequestApi, which lives in the app package. The map fragment uses URL_USER_VOLUNTEER_GRID_LIST2 and the list fragment uses URL_USER_VOLUNTEER_GRID_LIST, and each file gains the import. I'm not putting them in BaseRequestApi, because these endpoints belong to this app and not the shared base module. The constants still need a look to confirm each one holds exactly the path it replaces, especially that the "2" constant maps to queryGridUserMapList. The request parameters and callbacks stay as they are.